The schema test only checks that a UserService exists in the user service descriptor. It does not check which proto package the service is declared in. A package rename or typo would not be caught. The test should require the fully qualified name ir.zennovik.crm.intr.UserService, since clients depend on that exact name.

The test in MessagesAndSchemasTest checks OfferService and MiniAppService closely, including message names and method counts. For UserService it only calls assertNotNull on the result of findServiceByName("UserService") from ZennovikCrmUserService.getDescriptor(). That passes no matter what package the proto declares. The fully qualified service name is part of the wire contract, because gRPC routes calls by it. So a package drift would break clients and the test would still pass. I will replace the null check with assertEquals against getFullName(), expecting "ir.zennovik.crm.intr.UserService".

If the service is ever missing, the lookup returns null and getFullName throws a NullPointerException. The test still fails then, just with a less tidy message than the old assertion gave, and I accept that. The expected package comes from the proto definition the other files change. I still need to confirm that its package statement matches "ir.zennovik.crm.intr" exactly. Otherwise this assertion fails against the generated code.